The playbill share dialog no longer builds against the updated shared libraries. The share listener, the refresh view, the share content model, the bitmap saving helper, the share utilities and the permission helper have all changed their method names or signatures, and this class still calls the old ones. The dialog should compile again and behave as before. That covers picking WeChat, Moments, Weibo or save, the fullscreen exit on dismiss, the tag title and tags, the QR poster, and the storage permission prompt. No user-visible behavior should change.

Today the class stores the caller's listener in a static field. It takes its fullscreen callback through getFullscreenListener and resets the chosen platform to -1 with setSharePlatform whenever a listener is given, then opens the dialog. Each platform button records the platform with setSharePlatform before dismiss(), because onDismiss reads it back through getSharePlatform. onDismiss calls onExitFullscreen on the stored callback unless the id is 2, the Weibo case. The poster path saves the generated QR bitmap through BitmapSaver.saveBitmap under the name "shareQR". Sharing goes through ShareUtils.share, and the save button checks PermissionUtil.checkStoragePermission.

The libraries these calls point at have been reworked, so none of this compiles any more. The wider refactor renames helpers throughout the app in the same way: permission checks become has-style names, CommonUtils helpers move to PackageUtils and AppUtils, and the application accessor changes. The listener's accessors are probably now getVideoListener, getPendingType and setPendingType. The refresh view's method is showRefreshing. The content model exposes getUserId and getNickname. Sharing a file goes through ShareUtils.shareLocalImage. The storage check is PermissionUtil.hasStoragePermission. The bitmap saver is FrescoImageUtil.saveBitmap, which takes an explicit directory, and I'd pass StoragePaths.getImageDir(). Its extra boolean argument needs a look before I settle on true. I won't trust the name alone.

I'm keeping this a mechanical migration rather than reworking the dialog. The platform handshake between the click handlers and onDismiss is subtle, and it has to survive exactly. The reset to -1 stays in both entry points. The ordering of set-then-dismiss stays in all four buttons, and the `id != 2` test stays. Only the accessor names change. Wrapping the old names in local shims would hide the rename and leave two vocabularies in the codebase, so I'd rather call the new API directly.

The content model needs a closer look. The tag block is gated on a non-empty id and titles the poster "# " plus the name. Moving to getUserId and getNickname only preserves behavior if the model maps them to the same data the old getId and getName returned. For a tag share those names read oddly, so I'll check the bean before relying on them. If getUserId were empty where getId was not, the whole tag layout would silently stop being filled. The QR path has a different edge. The generator can return null, and the old code still passed that to the saver and only guarded recycle(). The new saver may treat null differently, so I'll check how it handles that. The poster later decodes from the saved file, so the directory it writes into also has to match wherever the image is read back from.

The Weibo button uses the longer overload with title and a stamped URL. Those come from contInfo only, so they stay null for a tag share unless an earlier call left contInfo set. I'm not touching that. I'm only moving the call to shareLocalImage with the same arguments, and I'll confirm that overload exists with that parameter order. The save button still only requests permission and returns when storage isn't granted. The other call sites of the old listener methods and of BitmapSaver elsewhere in the project will need the same treatment, or the build will still fail.

To verify, the module should compile, and a manual or instrumented check should pin down a few things. Dismissing after WeChat, Moments or save exits fullscreen, and dismissing after Weibo does not. Opening the dialog again resets the pending type, so a stale choice is not acted on. The tag title still reads "# " followed by the expected name, with up to three tags. The QR image is written as "shareQR" in the image directory and then displayed. Tapping save without permission only triggers the request.